The test for misusing /kogane checks the confused state by reading a synced animation field on each kogane entity. We want it to check what a watching client is actually told, an animation event on the correct entity. The reason is that only Alice's kogane should look confused, and that is something players see.

Right now wrongKoganeUsageConfusesOnlyTheOwnKogane runs the bad command and then, for each kogane, compares ownership by Alice (owner_uuid against her UUID) with whether getSyncedAnimation() equals "confused". That reads server-side state directly. It never confirms that an animation is sent to clients. I'd rather assert on the host output, which records "(animation confused on culling_games:kogane <id>)" using the entity id from m_19879_(). That ties the check to the observable event and to the exact entity. It probably also means the synced animation field is going away or changing in other files, and I still need to check that.

Sending the animation likely takes a tick, so the run gets "tick 2" before the assertions. The test still has to pin down three things: there are exactly two koganes, Alice's shows the confused line, and Bob's doesn't. Bob's case is the key one, since a wrong command should confuse only its owner's kogane.